The Amazon home test taps the first issue in the Art search grid and expects a title page. That only holds when the first item happens to be a Startart issue. The test should pick a Startart issue on purpose, so it still passes when the grid's ordering or contents change.

Right now the test goes from Search to Art, takes the GridView grid_view, and calls performItemClick on child 0. It then asserts that the content frame holds a TitlePageFragment. This assumes the first cell is an issue that opens a title page. The grid is probably filled from the server's data, so the position of a Startart issue is not guaranteed, and a different first item may open some other screen. I'll walk the grid's children, using the existing find helper on each child to look for the text "Startart", and click the first child that has it. I'll pass that index as the position instead of 0.

The loop has no upper bound. If no child contains "Startart", getChildAt returns null past the end. I still need to check how find treats a null view. Either way, that failure would not show up as a wrong pass. Only visible children are checked, which should be enough for a first page of results. The assertion that the content frame holds a TitlePageFragment stays as it is. The comment is reworded to say a Startart issue is chosen rather than the first one.